The home screen's folder click handler does not build against the current module layout. It still routes through a wrapper navigator from an outdated package, and it imports DirectoryEntry and SafeClickListener from packages that have since been reorganized. The handler needs to use the router the rest of the document module now uses directly, and it needs to point at the current model and helper packages. Until that happens the module fails to compile, and users cannot reach the cloud, Dropbox, Google Drive or OneDrive folders from the home list.

HomeItemClickListener extends SafeClickListener and picks a target for each home row by comparing item.name against string resources. For the cloud documents row it checks UserSession's login token. If the token is non-empty it opens "/document/cloud/CloudDocumentCommonActivity". If not, it logs a login event and sends the user to sign in. The Dropbox, Google Drive and OneDrive rows each call NetworkUtils.checkNetwork and return early on failure. Otherwise they record a folder click with EventTracker (7, 5 and 6 respectively) and navigate to their own route. All four navigations go through ArouterNavigator.getInstance().build(...).navigation(v.getContext()), imported from c.apps.afe.router.navigation.

The cause is a package reshuffle across the module. Sibling classes such as RecentItemClickListener, PhoneDocumentActivity and BaseShareActionActivity are moving to com.alibaba.android.arouter.launcher.ARouter, DirectoryEntry is moving to document.model.item, and SafeClickListener is moving to share.helper. This file still references the old locations, so it has to follow. The wrapper even appears under different package names in different files, which suggests it is not a stable dependency. Calling ARouter directly is the consistent choice, and I avoid adding a local shim because the sibling files are dropping the wrapper too. The builder-chain shape matches: getInstance, then build with a path, then navigation with a context. Each call is a one-token rename.

Behaviour has to stay exactly as it is. That means the same route strings, the same login-token branch, the same network guard with its early return, and the same tracking codes. The other imports, such as EventLogger, LoginNavigator and ExternalFileUtil, keep their current packages in this file. I still need to confirm those packages actually exist after the reshuffle. I also need to check that the new SafeClickListener in share.helper exposes the same overridable click method this class implements, since its signature is not visible here. Another thing to look at is whether ARouter is initialized early enough in the application, now that nothing goes through the wrapper.

A test should pin down the routing. With a non-empty token, the cloud row should navigate to the CloudDocumentCommonActivity path. With an empty token it should go to login instead. When the network check fails, the Dropbox, Google Drive and OneDrive rows should not navigate and should not track. When it passes, each row should hit its own route once, with the matching folder-click code. At minimum the module must compile with the updated imports.